In the PK card list, activating a card and then scrolling can mark the wrong card as used, and the "activated" label can show up on a different row. This happens when the view holder is recycled before the server answers. The result should update only the card that was actually activated, and only show the label if the row still displays that card.

Right now activateCard() sends useCard with card.id. Inside the success callback it reads the holder's card field again, sets its status to 1 and sets userCardState's text to the pk_card_had_active string. The holder is recycled by the list, so card can be rebound to another item while the request is still pending. When the response lands, the wrong bean gets status 1, the wrong row shows the activated label, and the card that was really activated keeps its old status. So I capture the bean in a final local before the request and set target.status = 1 on that.

I keep the label update, because when the row is still showing that card the user should see it change. I only set it when card == target, which checks by identity that the holder has not been rebound. If it has, the corrected status on the captured bean should probably let the next bind show the right label. The toast still fires either way.

A test should send the activation, rebind the holder to another card before the callback runs, then check that only the original bean is marked active and the new row's label is unchanged.